The Elo ranking load callback still declares its player list with the old `ObjectList.ArrayStore` type. The rest of the ranking code has moved to `IdCache.ArrayStore` for id lists. This includes `EloTableController`, which now builds and casts its user lists with that type. The callback's field, constructor and local variable need to use the same id-list type so the ranking code builds and fits together again.

Right now `EloRankingLoadCallback` keeps `players` as an `ObjectList.ArrayStore`. Its constructor takes that type, and `dispatch` copies the field into a local of the same type. Then it loops over `items.size` and casts each `get(x)` to `UserId`. The owning `EloTableController` now deals in `IdCache.ArrayStore`, and other classes such as `PendingMatchFilter`, `JoinedFetchTask` and `GameSession` are moving off `IdList` and other older list types. So whatever code constructs this callback will probably be handing it an `IdCache.ArrayStore`, and the declared type no longer matches. I only change the declared type, in the field, the constructor parameter and the local in `dispatch`, and I import `app.ids.IdCache`.

An adapter or a conversion back to `ObjectList` would keep two list types alive for the same data, and the other files are clearly converging on one. The loop's use of `items.size` and `get(x)` stays the same, so I'm assuming `IdCache.ArrayStore` exposes those members. I still need to check that. I also need to find every construction site of this callback and confirm each one now passes the new type. A test should confirm that each player in a loaded list is processed in order, exactly as before.